The photo editor's bottom list panels (layouts, overlays, scratches, filmy and others) each talk to the editor activity through their own separate host interface. Those interfaces and the shared helpers are split across several unrelated packages. The helper and callback method names also say little about what they do or which thread they run on. Adding or changing a panel means touching many near-duplicate contracts and guessing at intent. I'd like every panel to use one editor host contract from one package, with method names that describe clicking, background loading and main-thread work. Panel behaviour should stay exactly as it is.

Right now ListLayout keeps its activity as a LayoutHost and imports LayoutClickListener and LayoutHost from a bare core package. It reads PremiumChecker.screenWidth from a common package. It also relies on the shared helpers in app.core. ListOverlay and ListScratch follow the same pattern with their own OverlayHost and ScratchHost, and ListFilmy takes a FilmyCallback. ListLayout, ListOverlay and ListScratch each set `host = activity`, so the activity probably ends up implementing a handful of overlapping interfaces that differ mostly in name. The AdHelper calls are bindClick, loadAsync and runTask. The LoadCallback methods are loadItems and showList, and the FilterReadyCallback method is setListener. None of these names says which part runs in the background, which part posts to the UI, or that setListener is really "the filter data is ready".

I want one host type that all panels share, so ListLayout's host field becomes that common editor host. The click listener and thumbnail task types move into app.core next to the other panel contracts, and PremiumChecker comes from a single premium package instead of differing per file. I'll name the helpers after what they do: setting a click listener, running work asynchronously, and running on the main thread. The loader methods follow the familiar doInBackground and onPostExecute split, and the ready callback becomes onFilterReady. I could keep the per-panel host interfaces and only rename them. But every panel stores the same activity, so separate contracts add nothing, and one type removes the duplication the code already hints at.

This has to stay a pure rename. In ListLayout the item height is still 12 percent of screen width, truncated, and the open and list heights are still 70 percent of that. The bottom bar still swallows clicks through LayoutNoOpClick. setPanelVisibility still does nothing when the requested visibility equals the current one. The loading spinner is still hidden and faded out before the list fades in. Each thumbnail is still queued through its own LayoutThumbLoader after its item view is added to the container. That call now goes through the main-thread helper, so I need to confirm the old runTask really posted to the UI thread. If it didn't, the new name would describe it wrongly.

The change ripples far. AdHelper, LoadCallback and FilterReadyCallback get renamed methods, so every implementer and caller has to move together: ListOverlay, ListScratch, ListFilmy and probably other panels not touched here. The activity must implement the merged host interface, and any method that only existed on one of the old hosts has to end up on it. The count constants the overlay and scratch loaders read move to a data class, so those references follow. I should search for any leftover imports from the old common and core packages, which would break the build.

For testing, the build succeeding is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that opening the layout panel still shows the spinner and then fades the list in. Cancel and apply clicks should still reach ListLayout, and the ready callback should store the FilterData in the listener field. Calling setPanelVisibility twice with the same value should not replay the animation. The computed heights should not change for a given screen width.